Several public short fields on GameCanvas have names that hide what they actually hold, which makes the scrolling and dinner code hard to follow. One field holds the total background width but is called tickCounter. Another holds the horizontal scroll offset but is called fadeLevel. The bubble arrow's direction and frame are stored as stateCode and bonusCount. The chosen dinner dish is called difficulty. I want these fields named after what they hold, in every class that uses them, with no change in behaviour.

Right now GameCanvas has tickCounter, fadeLevel, stateCode and bonusCount next to elapsedTime and idleTicks, so they look like timers or counters. Their use says otherwise. The dressing screen adds up loaded background image widths into tickCounter and clamps it to at least screenWidth. It subtracts fadeLevel from draw X positions and clamps it between 0 and tickCounter minus screenWidth. Animator's followFocus steps fadeLevel by 8 toward the focused slot. The slot-type switch in GameCanvas writes -1, 0, 1, 2 or 3 into stateCode, and stateCode and bonusCount go to mainSprites.draw as the animation and frame of sprite set 2. difficulty is set from the dinner menu in GameKeyHandler and switched on to pick the dinner text and stat changes.

So I am renaming the fields to backgroundWidth, viewX, arrowDirection, arrowFrame and dish. I am only renaming, not adding wrappers or getters, because the other classes already touch these public fields directly. Types stay short. In DressingScreen the casts `(short) canvas.stateCode` and `(short) canvas.bonusCount` are already redundant and can be dropped. Every reader and writer has to move together: DressingScreen, Animator, GameKeyHandler, the switch and recordPress check in GameCanvas, and RoomsTest, which waits on the scroll offset reaching backgroundWidth minus screenWidth and coming back to 0. Anything else referring to the old names, such as save code or reflection, still needs a search.

Behaviour must not change. The existing RoomsTest scroll assertions should pass with the new names, and a full build proves no old reference is left.